SendSignalAction has fallen out of step with its base class. The model element base API now uses different names for its generic, name-based hooks: per-property listeners, element and collection property access, string, boolean, enum and rich-text getters, deferred loading, and the diagram-ownership check. SendSignalAction still overrides the old hook names, so it no longer builds against the new API. The generic code paths also cannot reach its properties by name. It should follow the new API the way sibling element classes already do, and keep exactly the same behaviour for every property it handles.

Today SendSignalAction overrides a set of name-keyed hooks from ModelElement, each marked @Override. Examples are getCollectionListener, setModelProperty/getModelProperty, setChildModelProperty/getChildModelProperty, setChildCollectionProperty/getChildCollectionProperty, setCollectionFactory, getStringProperty, getBooleanProperty, getEnumProperty, getRichTextProperty, readDeferredContent and hasDiagramOwnedChild. Each one matches its own property names, such as "parameterSets", "actionType", "visibility" or "documentation", and delegates everything else to super. The base hierarchy has renamed these hooks. ModelElement23 and ActionElement2 now override getReferenceProperty and getProperty. So every one of these annotations now points at a method the parent no longer declares, and the class stops compiling.

The fix is a pure rename onto the new hook names. getCollectionListener becomes getReferenceProperty, and readDeferredContent becomes loadExtras. The model-property pair becomes setElementProperty/getElementProperty. The child pair becomes addElementProperty and getElementRef. The collection pair becomes addCollectionProperty and getListProperty, and their list parameter and return type change from ElementRef to ElementReference. setCollectionFactory becomes onChange, getBooleanProperty becomes isBooleanFlag, getRichTextProperty becomes getStringPropertyFlag, and hasDiagramOwnedChild becomes isLocalOnly. I keep every body exactly as it is: the same property-name checks, the same casts, the same fall-through to super.

One spot needs care. The old string getter, getStringProperty, moves to getPropertyValue, and the old getEnumProperty takes over the name getStringProperty. If I rename the enum getter before moving the string getter off that name, I end up with two methods of the same signature. Or I could fold them together by mistake. The visibility branch, which returns the Visibility name or null, must end up under getStringProperty. The effect, mustIsolate, userID and userIDLastNumericValue branches must end up under getPropertyValue.

Keeping the old names as non-override helpers that forward to the new ones would add surface for no gain. The generic machinery only calls the base names, and other element classes are being moved over the same way. The super calls inside each renamed method must use the new name too. A leftover super.getChildModelProperty, for example, would simply fail to resolve.

Beyond the signatures, the class calls one of these hooks internally. The parameterSets, stereotypes, comments, voices and references setters lazily fetch their listener through getCollectionListener when the incoming list has at least one child and the cached listener is null. Those calls have to move to getReferenceProperty. Otherwise they won't resolve, or they'd bypass this class's caching. The lazy-creation rule stays the same: an empty list leaves the listener null. I still need to check the parts of the file I'm not touching for other calls to the old names, and to check that the base types referenced here, ElementReference and ElementFactory5, match what ModelElement now declares.

Tests should pin down that the behaviour behind the new names is unchanged. getReferenceProperty("references") should return the same cached CollectionListener instance on repeated calls. getStringProperty("visibility") should return null when visibility is unset and the name otherwise. getPropertyValue("userIDLastNumericValue") should return the number as a string. getStringPropertyFlag("documentation", resolved) should honour the flag. isLocalOnly should return true when actionType is owned by the diagram. Setting "actionType" through setElementProperty should be readable through getElementRef. Loading an element without a visibility attribute through loadExtras should leave visibility null, since the default of -1 is also the stored null marker.